On the account code screen, if the user leaves the screen while a login or registration request is still running, the reply can crash the app or get lost. The phone number or email is not saved, the activity is not closed, and error messages fail. A request sent from a screen that has since been left should still finish: save the login, report success, and close the account activity when it can. The code input should also follow the code length the server reports.

In HeCodeFragment, the success callbacks save the phone number or email with getContext(). The registration path then calls requireActivity().finish(). Once the fragment is removed, getContext() returns null and requireActivity() throws, so a late reply breaks exactly when the user has moved on. I'll save the value with the application context from HeSDKBuilder.getInstance().getApplication(). I'll close the activity through the activity field the fragment is handed, skipping it when that is null. I avoid isAdded() checks, because they would drop the login itself. The login still has to go through HeSDKAccountHelper.loginSuccess even with no screen attached. The failure paths end in HeBaseFragment.toastMsg, so it needs to return early on a null activity rather than pass it to Toast.

Separately, when the send-code reply arrives, codeLength is read but never given to the input. I'll call etPhoneCode.initCodeLength(codeLength) there. The input then probably matches the server's length, and a full entry probably counts as complete. A missing key gives 0, which still needs a look in initCodeLength.

The test should open the account activity with an email and add the code fragment. It sends a code, enters a wrong code, and removes the fragment before the reply. It then repeats with the real code. It should check that onLogin fires with the email as the channel uid, and that the retry view ends up GONE.